The track-info listener is tied to an older player activity and reaches into it through numbered synthetic accessors. It also sets a flag name that the sibling helpers do not agree on. The player screen now lives in a new activity, so the listener has to work against that screen. It should keep the same behaviour: fill in the info fields, then show the track-info dialog.

Right now the `$17` listener holds a reference typed as `Audioplayer_1578130681_f887df3d97_cde412503c`. On a result it removes dialog 3, then calls `access$5300` to stop the pending request. It fills the title, the result-dependent fields, a cleared comment and the location. It then calls `access$5100` to refresh the view, sets `trackInfoReady`, calls `access$5500`, and shows dialog 2. The numbered accessors say nothing about what they do, and they only exist on the old class. The flag is `trackInfoReady` here, while other helpers use `showingTrackInfo`. The new player activity, `Audioplayer_1587707614_a7a00de2ba`, becomes the one owner for all these helpers. So I retype the field and constructor to that class. I replace the accessors with direct calls to `stopTrackInfoRequest`, `updateTrackInfoView` and `prepareTrackInfoDialog`, and I set the shared `infoAvailable` flag.

I keep the ordering exactly as it is. In this listener path the fields are set before the dialog is prepared, which differs from the `$18` runnable, where preparation comes first. The comment notes that dialog 2 reads this item's values, so I leave that sequence alone. I need to check that the new activity exposes those methods and fields with non-private access. The sibling listeners and runnables change in the same way. A test should pin down that after a result, dialog 3 is gone, and the title, location and empty comment come from the item. It should also check that `infoAvailable` is true before dialog 2 shows, both with and without a result.